The pickup settings screen no longer builds: the fragment uses several helpers that nothing defines, and the voice-count dropdown's minimum width is set through a call the view doesn't accept in that form. The screen should compile and behave as intended. Device rows and display-style pictures need spacing between them. The devices page should say there is no data when no pickup device is found. When saving a setting fails, the previous value and its on-screen selection should come back. That covers display style, SMS switch, voice count, auto-pickup and preparing-clean intervals, both display languages and the poster. The voice sample should also be playable again after it finishes or fails.

The fragment builds item decorations, a device-count callback, an audio play listener and a set of save-result callbacks by name, but those types are not defined anywhere in the class. So the file does not compile. The voice-count dropdown's width is set with `setDropDownMinWidth(...)`. That view probably exposes `dropDownMinWidth` as a Kotlin property now, so I'll assign it as a property. The rest of the file already uses `Rect` nowhere, so the decorations also need the `android.graphics.Rect` import.

I'll define the missing pieces as private nested classes at the end of the fragment, not as anonymous objects at each call site. That keeps the existing call sites as they are. Anything that has to touch fragment state needs to be an `inner` class: `settingPickup`, `pickupDeviceAdapter`, `binding`, `onPlayListener`, `postersImageView`, `changeLanguageSetting` and `loadBannerImage`. The two decorations need no outer state, so they stay plain nested classes. They read their spacing from `front_10px` and `front_20px` through the parent's resources. Each skips adapter position 0, so the first item has no leading gap. Device rows get a top offset and style pictures get a left offset, because the style row is horizontal.

The save callbacks all implement `(Boolean) -> Unit` and share one rule. On success they do nothing. On failure they write the previous value back into `settingPickup` and refresh the matching control:
- Display style calls `changeDisplayStyle` on the style adapter.
- The SMS switch re-reads `getEnableSms()`.
- Voice count reloads the options at `tag - 1`, because its keys run "1".."5".
- The two interval callbacks rebuild the three options with keys "0".."2" and select `tag`.
- The poster falls back to `pickup_posters_default` when the old URL is null or empty, and otherwise reloads the banner.

The two language callbacks have identical behaviour: restore both languages and redraw through `changeLanguageSetting(binding, false) {}`. I'll make one open base class with two thin subclasses, so the call sites can keep separate names for the first and second language.

The device-count callback returns early when the count is positive. Otherwise it posts the work to the container. Inside the post it checks that `pickupDeviceAdapter` and `binding` are still non-null, because the page may have been torn down by the time the post runs. Only then does it add a centered `no_data` text view at full width and wrap-content height. The play listener logs the `what` and `extra` codes on error. In both the finish and error paths it sets `onPlayListener` to null, which is what lets the sample be played again.

Other files are shifting types at the same time. Pay hooks now take a nullable message. `DinnerTableEntity` gains a field and a constructor. The table manager uses Java-style accessors. None of that touches this fragment directly, but the whole module has to compile together, so I still need to build it.

Tests should cover the following:
- Each failing save restores the old value in `settingPickup` and the right selection index, especially voice count's off-by-one.
- A successful save leaves everything untouched.
- A null or empty poster URL shows the default drawable.
- The decorations give zero offset at position 0 and the dimension value after it.
- A zero device count adds the empty-state text only while the adapter and binding still exist.
- The play listener clears itself on both finish and error.